The confirm-transfer screens are moving to a shared payment-method layout binding. The wallet/source-of-funds view on that layout goes by a different name than the old `layoutWallet`. After a top-up or linking flow returns, `ResultCallback` still refers to the old view, so it no longer compiles against the new binding. It needs to update the balance, reselect the source and refresh the source list through the new view, with the same behaviour as before.

`ResultCallback` holds a `ConfirmTransferFragment2` and reaches into `f.binding` after a transaction result. In one branch it copies the profile balance into `f.balance`, re-evaluates the confirm button and pushes the balance to the wallet view. Then, on success and only if `i_2.s(f.amountTemp)` is at most the new balance, it switches `f.source` to `i_2.d0()`, selects it in the wallet view and re-evaluates the button. In the other branch, a success updates the balance and calls `loadSourceOfFunds(f, f, isRefresh = true)`. The fragments now use a binding where the wallet view is `methodPaymentView`, so every `layoutWallet` reference here breaks.

The fix is a straight rename to `methodPaymentView`, keeping `updateBalance`, `setSelectSof` and `loadSourceOfFunds`. I shouldn't copy the method names from `PaymentResultListener` (`setBalance`, `openSourceSelection`) unless this fragment's view type actually offers them; that still needs a check. The order of calls, the `<=` balance check and the `!!` dereferences stay as they are. A test should confirm that the source switches on success only when the amount fits, and that the source list refreshes after a success in the second branch.